The video list container plays the visible items that the selector picks whenever scrolling settles, but callers have no way to hold playback off. They cannot pause everything, for example while a screen is covered or a dialog is open, without playback coming back on the next idle scroll. There is also no option for videos to pause while the user is scrolling. Hosts need a public way to stop all playback until they explicitly resume it. They also need an opt-in setting, off by default, that pauses playing items as soon as a scroll begins.

Right now onScrollStateChanged only acts on SCROLL_STATE_IDLE, when it calls onPlaybackUpdate. That method bails out only if the playback handler has no handler. Otherwise it takes the active playables, keeps the visible ones in playback order, lets playerSelector choose up to maxPlayerCount of them, and plays those while pausing the rest. Any pause a caller makes is therefore undone by the next idle update. Nothing pauses items while a drag or fling is in progress.

I'll add a private stopped flag that onPlaybackUpdate checks early, right after the handler check. A public stopPlayback sets the flag and pauses every active playable that reports isPlaying. startPlayback clears the flag and runs the selection again, so the right items resume. I considered having callers pause items themselves, but that does not survive the next idle update. The flag has to live in the container. For the scroll behaviour, a public stopVideosOnScroll flag defaults to false, so existing screens keep their current behaviour. Any non-idle scroll state pauses the playing items through the same pause helper. Scrolling back to idle runs onPlaybackUpdate as before, which still honours the stopped flag.

Edge cases: stopPlayback while the handler is null still pauses the active playables that report isPlaying. startPlayback before attach is harmless because onPlaybackUpdate returns early. Tests should check that after stopPlayback an idle scroll does not start anything, and that startPlayback restores the selector's choice. With stopVideosOnScroll set, a dragging state should pause playing items. With it unset, nothing should change during a drag.